The transfer-limit filter in ScheduleUtils uses meaningless local names (iterable, arrayList, obj) and an extra temporary. These make the loop harder to read than it should be. Rename them to say what they hold, so the filtering reads plainly, with no change in behaviour.

Today the method first returns the same dateRange when no filtering applies. Otherwise it stores a reference to dateRange.journeys in a local called iterable, loops over it as obj, keeps each element for which passesTransferLimit((Journey) obj, true) holds, and collects them into arrayList. Last it calls DateRange.copy with that list and the mask 1019. The logic is fine. The names just say nothing, and the extra iterable local only adds noise. I'll iterate dateRange.journeys directly, call the element journey and the result journeys. The cast, the true argument and every argument to DateRange.copy stay exactly as they are. The same renaming pass is going through hashCode methods in Selection, RealtimeResult and Ride, and through the SettingsScreen lambdas, so this fits that clean-up.

I'm not swapping in streams or generics, because that would alter types and risk subtle differences. A test should pin that the early return still gives back the same instance, and that the filtered copy keeps journeys in their original order.